The battery-time estimate in the power-save screen is hard to follow because its names say the wrong thing. The receiver registered when the optimisation sequence finishes is called just "battery receiver 2", which says nothing about its job of working out the extra screen-on time. The remaining battery capacity is stored under a name that calls it a charging voltage. The result of the division is first called seconds, then copied into an hour variable. I want these names to match what the values really are, with no change in behaviour, so that the next person to touch this estimate does not misread it.

When the adjust sequence ends, PowerSaveActivity hides clAdjust, shows clResult and cancels the rotation. It then calls registerBatteryReceiver2. That method unregisters any earlier batteryReceiver2, creates a new BatteryReceiver, and registers it for ACTION_BATTERY_CHANGED only. onDestroy unregisters it again. In onReceive the code turns level and scale into a fraction. It multiplies that fraction by PowerProfileUtil.getBatteryCapacity to get the capacity left, and divides the result by a screen-on power draw built from screen.on, screen.full and the brightness. The comment beside it already treats the quotient as hours and splits the fraction into minutes.

None of this is wrong in behaviour, but the names mislead. chargingVoltage holds capacity, not a voltage. estimatedSeconds holds hours and is copied straight into hour on the next line. The "2" in batteryReceiver2 and the generic BatteryReceiver hint that another battery receiver exists somewhere, when this one's only job is to estimate the added time. I am renaming the class to IncreaseTimeReceiver, the field to increaseTimeReceiver and the method to registerIncreaseTimeReceiver. The capacity becomes residueCapacity, and I compute hour directly from residueCapacity divided by screenOnPower, dropping the extra variable. I could have kept the variable and only fixed its name. But a temporary that is assigned once and copied at once adds nothing, and a single hour variable reads in line with the comment.

The behaviour must stay exactly the same. The guard that unregisters an earlier receiver before registering a new one stays in place. Its comment explains why: the end of the sequence can run more than once. The IntentFilter still listens only for battery changes. The null check in onDestroy still covers the case where the sequence never finished and no receiver was registered. The arithmetic is the same expression, so the worked example in the comment (2000 / 200 = 10, and 10.5 giving 630 minutes) still holds.

Because the receiver class is public and nested, anything that refers to PowerSaveActivity.BatteryReceiver by name has to follow the rename. PowerSaveTest filters the registered receivers by this type, so its instanceof check must use the new class name. The test setup there also moves from MyApplication.codes to MyApplication.currentSamples. That is probably a related rename elsewhere in the project, and I still need to check it compiles against the application class. Other references to the old names should be searched for before I finish.

The test should keep pinning down the behaviour that matters. After the sequence has run past its last step repeatedly, exactly one receiver of this type should be registered, clResult should be visible, and the saved power mode should be correct. It should also check that the main screen shows the long-mode text after the posted UpdateMainEvent. If the count still comes out as one under the new type name, the rename has not disturbed the register-once guard.